When a segmented message is only partly received and a segment of another message arrives, the receiver should drop the unfinished message and deliver the new segment as a message of its own. Late leftover pieces of the dropped message should produce nothing. Reassembled messages should also carry every header field intact, not just priority and command.

The transport test checks the reassembled large message only by `pri()` and `cmd()` and its data. A reassembled message could still come out with wrong values in its other header fields or channel, and the test would not notice. I want to compare the whole `Msg` against one built with the expected values, 1, 2, 5, 1, `CHNL` and 4, reusing `m.data()` for the payload. The existing `assertArrayEquals` keeps checking the bytes.

The segment tests cover in-order assembly but not an interruption. I will start a message with "lost ", then send a standalone "fresh" segment with cmd 7, then a "tail" piece. The receiver probably mixes these up today or holds the stale buffer, so that needs a look. The test should require that the next message is exactly "fresh" with cmd 7, and that `b.msgs` is empty afterwards, so the tail delivers nothing.